The custom views read their XML attributes from TypedArrays using hard-coded integer positions, such as 9 for the circle color or 15 for the ring color in the fab button. Comments warn that these numbers must match the declared attribute order. That makes the code fragile. If someone reorders, adds or removes an attribute in a styleable, a view silently reads the wrong value or falls back to a default, with no build error. The attribute reads should stay correct however the styleable declarations change, and the fab button is the first place this is needed.

In the FabButton constructor, when attrs is present, every value comes out of the CircleImageView TypedArray by raw position. circleColor is read at 9, ringColor at 15, ringBgColor at 14, progress at 2, max at 1, and so on through showShadow at 19. The comment above them admits the weakness: each number has to follow the declared attribute order. Nothing checks that. If the order changes, getColor, getFloat and getBoolean just read a different slot. Types may not match, or a default is returned, and the view looks wrong without any error.

The generated R.styleable constants already hold these positions, for example CircleImageView_fab09CircleColor and CircleImageView_fab15RingColor. The attribute names seem to carry a number that matches today's position. That is unclear, and it does not matter, because the constants are regenerated from the declaration on every build. Using them ties each read to a named attribute, so a reorder cannot misroute a value. A renamed or removed attribute then fails to compile instead of failing at runtime. I considered keeping the literals and adding a test that asserts the order. That still leaves the coupling in place. The named constants are the idiomatic fix, and they make the warning comment unnecessary, so it goes.

The defaults stay exactly as they are: Color.BLACK, Color.WHITE, 0, 100, true for autoStart, and R.drawable.ic_fab_complete for completeIconRes. The comments about -1 meaning no icon and about completeIconRes staying 0 without attrs describe behaviour that does not change, so they stay. Before the swap I need to confirm that each literal maps to the constant I use, for example 12 to fab12CompleteIcon and 17 to fab17RingWidthRatio. Otherwise I would silently change which attribute feeds which field.

The same pattern exists in other views: DiscussionAvatarView, SelectWordTextView, HomeBannerIndicatorView and AutoViewPager. They need the same treatment, with their order-warning comments trimmed to the parts that still hold. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. Ideally it also builds against a reordered styleable, to pin down that values no longer depend on position.